In the GCM registration task, the variable that holds the token from InstanceID is called "registration", even though the log line calls it a registration token. This is part of a wider cleanup of misleading local names, so code that reads tokens should say "token". Behaviour must not change.

The task calls instanceID.getToken with the sender ID and "GCM" scope and stores the result in a local named registration. It logs that value as "GCM Registration Token". It then calls application.setGcmId only if the value is non-null and not empty, so an empty result keeps the stored ID. The name registration reads like a request or a mode, which is confusing next to registrationMode in the condition above. I am renaming the local to token to match the log text and the same rename in RegistrationIntentService, where the requestLogin parameter is changed from regid to token.

This is a rename only. The null and empty check, the condition on getGcmId() and SyncType.LOGIN, and the log message text all stay exactly as they are. No new helper is worth adding for three uses. To confirm, a test should check that an empty or null token leaves the stored GCM ID unchanged and that a non-empty token is stored.